When several notifications are showing, tapping the content area of one of them can act on the wrong notification. Each one's tap action can end up carrying another notification's data, usually the most recently posted one. Every notification's content tap should deliver its own data so users land on what they actually tapped.

Both code paths in NotificationHelper build the content-click broadcast, pendingIntent2, with PendingIntent.getBroadcast, a fixed request code of -1 and FLAG_UPDATE_CURRENT. Intent equality ignores extras, so every notification asks for the same PendingIntent. Each new post overwrites the extras of the one already registered, and older notifications' content clicks deliver the latest payload, such as the "data" extra. The close button avoids this because it uses SystemClock.uptimeMillis() as its request code, as the existing comment explains.

I'll key the content intent on notifyId instead of -1. That gives each notification its own PendingIntent slot. When a notification with the same id is reposted, FLAG_UPDATE_CURRENT still refreshes its extras, which is what we want. I'm not copying the uptime approach for the content intent, because it would leave one stale PendingIntent per post and wouldn't line up with the notification's identity. If two notifications share a notifyId, they will still collide, so I need to check how notifyId is assigned. A test should post two notifications with distinct ids and different payloads, then check that each content click delivers its own extras, and that reposting one id delivers the updated payload.